Check the website-messages and Facebook-leads screens against the workbench. The workbench shows counts for both lists, but nothing tests them. The lists are only checked loosely: a few names must appear and a few must not. A wrong count on the workbench, a row with the wrong name, or an extra row in either list would go unnoticed. The workbench should show 3 untreated website messages and 1 untreated Facebook lead (Grace Kim's). Each list should show exactly the expected names and no others.

Today `websiteMessagesListTheFirstFormsAndAStatusIsSetFromTheRow` logs in, opens the website messages straight away and looks at `texts` of the whole decor view. It checks that "Contact us", "Sofia Rossi" and "9101" are among them, and that "Omar Haddad" and "Test Visitor" are not. `facebookLeadsListTheOrganisationsLeads` works the same way for "Grace Kim" and "Diego Alvarez". Because these are containment checks over every text on the screen, a list with an extra row or a mislabelled name still passes. The workbench figures, `tv_leave_message_number` and `tv_facebook_leads_number`, are never read at all.

For the figures, I keep the main activity from `logInToMain` and read each figure before leaving the workbench. The numbers arrive asynchronously, so I wait until the view's text is non-empty and then compare it. If the wait runs out, the last text read is returned, and the comparison fails with a readable value rather than hanging. For website messages I expect "3", following job 9's rule: the untreated Hans Weber and Lars Jensen (Contact us) and Omar Haddad. Omar Haddad counts toward the figure even though the list under test must not show him. I want a comment to record that, so nobody later "fixes" the count to match the visible rows. For Facebook leads I expect "1", Grace Kim's lead.

For the rows, I collect the text of every shown TextView whose id is `R.id.tv_name`. The `isShown` filter keeps hidden or detached views out of the result. I sort the names so the assertion does not depend on the list's order, which these tests do not set out to check. The website list should give exactly Hans Weber, Lars Jensen and Sofia Rossi. The Facebook list should give Anna Lee, Diego Alvarez and Grace Kim.

`ClueJobsTest` already needs the same per-id helper. Moving it into `AppHost` would be tidier, but a private copy in each test class keeps this work contained. I can move it later if more tests need it. The workbench ids live in another module, so I reference them through `com.teltavia.module_workbench.R`. The existing checks stay, so the status-setting flow that follows in the first test is untouched.